The rocker code does not compile. RockerContainer and Rocker refer to a layout-params type called RockerContainer$LayoutParams, and no such class exists. That type should be a real nested layout-params class on RockerContainer. It needs to carry an offset, so rockers can be placed at a given left and top with their own width and height. Rocker needs to be able to build it from a plain FrameLayout params object.

In onLayout, RockerContainer checks each child's params against RockerContainer$LayoutParams. If they match, it lays the child out at offsetX/offsetY with the params' width and height. Otherwise the child fills the container. Rocker builds one of these from a FrameLayout.LayoutParams(0, 0) and then sets width and height. The trouble is that nothing declares this type. The dollar-sign name reads like a nested class, but it is written as though it were a top-level one, so both files fail to compile. The same pattern shows up with WidgetZoomLayer$LayoutParams and AutoLayoutLayer$LayoutParams, and I'll fix those alongside this one.

I'll declare a public static nested LayoutParams inside RockerContainer that extends FrameLayout.LayoutParams. It will have public int offsetX and offsetY, both defaulting to 0. It will take two constructors: one taking (Context, AttributeSet) for inflation, and a copy constructor taking ViewGroup.LayoutParams, which is what Rocker calls. Extending FrameLayout.LayoutParams keeps these params valid for the GLFrameLayout parent, which is probably why the copy-from-plain-params pattern is used. Inside the container, the simple name LayoutParams now resolves to the nested class. I should check that the inherited GLFrameLayout's own LayoutParams name doesn't shadow it. Callers outside the class switch to RockerContainer.LayoutParams. A test should confirm that a child given these params is laid out at exactly (offsetX, offsetY, offsetX+width, offsetY+height), and that a child with other params gets the container's full bounds.